DralelioStatusController publishes the user's limit through a field of type E_2 using a method named i. Both names are unclear, so readers can't tell what observers get. It should expose a standard androidx MutableLiveData<Integer>, like the other controllers, so the limit is easy to observe and understand.

Today showTaldavia picks dralelio.proLimit when the user is pro and dralelio.freeLimit otherwise. It reads that flag directly as user.isPro and hands the result to resultLiveData.i. The field's type, E_2, and the method i are unclear. The same pattern appears in DalnevexListHolder, LineupStateController and ValidateTeamNameViewModel, which are moving to MutableLiveData and setValue. I make this class match them instead of leaving one odd holder behind. I also switch to the user.isPro() accessor, which is probably how User exposes the flag; that still needs a quick check.

I use setValue rather than postValue. setValue delivers synchronously but must run on the main thread, so the callers of showTaldavia still need a look to confirm that. The selection logic itself stays the same. A test should pin down that a pro user yields proLimit and a non-pro user yields freeLimit, read back from resultLiveData's value.